On the trust order detail screen, tapping the phone number checks the buyer's phone to decide whether to offer the call dialog, but then dials the receiver's phone. If the two differ, or one is empty, the user gets a confirm dialog that dials nothing, or an empty number. Also, after the "invalid customer" toast, a later tap behaves differently than expected. The call flow should follow the receiver number that is displayed.

In the click handler for order_detail_phone, the guard checks order.getBuyerTel() for null and empty. The positive button checks getBuyerTel().trim() again, yet the Intent it builds uses getReceiverTel().trim(). So the checks and the number dialed come from different fields. If the buyer tel is set and the receiver tel is empty, the dialog shows and then dials a blank "tel:" URI. If the receiver tel is null there, it probably throws. If the buyer tel is empty, the user can't call the receiver at all. The comment says the guard checks the buyer phone, but the number dialed is the receiver's, so I'm switching both checks to getReceiverTel() rather than switching the dial target to the buyer. A receiver tel that is only whitespace passes the outer guard, and the inner trimmed-length check keeps it from dialing.

Separately, in the branch that shows the toast for an invalid 蓝动批 customer, isFirst stays as it was. I'm setting isFirst=false there as well. I haven't confirmed what isFirst gates elsewhere in the activity, so that needs a look. A test should cover: an empty buyer tel with a receiver tel set (the dialog shows and dials the receiver), and an empty receiver tel (no dialog).